The voice input result handler does not line up with the rest of the app's code. It calls helpers that are inconsistent with other classes, such as an ad-callback check and a separate preconditions class. It also reads the conversation's source and target values through accessors that do not match the view model's language getters. The check that decides whether to show the "no connection" style dialog after voice input asks an ad helper, not whether the network is actually reachable. The handler should compile against the real APIs, and the dialog should appear exactly when the device has no network.

Today the handler pulls `AdCallbacks` from an ads package and `Preconditions` from a checks package. It imports `ActivityEventNames` from a state-live-data package and asks `ConversationFragmentViewModel` for `getSourceCategory()` and `getTargetCategory()`. Other classes in the same feature disagree about where these things live. `TranslateCallback` imported `AdCallbacks` from an analytics package and `ActivityEventNames` from yet another package, and it is moving to `app.util.NetworkKt.isNetworkAvailable` and `CollectionsKt`. So the references here are probably stale, and the file probably does not build cleanly. The null checks already use `Intrinsics.checkNotNullParameter` a few lines later, so mixing in a second preconditions class adds nothing. I'll import `Intrinsics` and use it for the two language parameters as well.

The behavioural point is the dialog branch after the voice activity returns. It currently fires when `AdCallbacks.isAllowed(activity)` is false, which ties an offline prompt to an ad-related decision. The intent of `VoiceInputActivityAction(activity, 18)` being shown via `showDialog` alongside this check is probably to warn about missing connectivity. I'll switch the condition to `!isNetworkAvailable(activity)`, matching how `TranslateCallback` now gates its offline toast. That keeps both code paths agreeing on what "offline" means. I keep the result values typed as `Category`, since that is the type the adapter code downstream still receives. I only change which view model getters supply them, to `getSourceLanguage()` and `getTargetLanguage()`. Those getters need a look to confirm they return that type.

`ActivityEventNames` moves to `app.events`. I still need to check the remaining usages in this file against that class. A test should pin down two things. With the network unavailable, a voice result shows the dialog. With the network available, no dialog is shown. A null source or target language should still fail the parameter check rather than slip through.